VideoHolderBinding can't be built from an existing view today. It has a constructor and a getRoot, but no way to take an inflated video-holder row (divider, frame, player, thumbnail, title) and produce a binding from it. Callers such as adapters need that, and when a required child view is missing they want a clear error that names the missing ID.

Right now VideoHolderBinding only holds references that a caller has to supply to the constructor, along with getRoot. Its interface is c2.a_2, which is an unclear name. There is no static entry point that resolves the children from a root view, so any holder that already has its item view has to look each child up by hand. The sibling bindings in this package are gaining the same bind method: PrizeCardBinding, OutlineTextBinding, and VideoWinScreenBinding, which also gets inflate. I'll follow their labeled-block pattern so the package stays uniform. Each ID gets looked up in turn with ViewBindings.findChildViewById, and the first null breaks out of the block. After the block, the resource name of the failing ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

This needs imports for ViewBindings and com.synorio.norbevex.R. The root is cast to ConstraintLayout. That cast and the constructor's argument order (root, dividerView, frame, playerView, thumbnail, titleText) still need checking against the existing constructor and the layout. I'm only adding bind here, not inflate. A test should bind a complete layout and check every field. It should also drop a single child, such as thumbnail, and assert that the exception message names that ID.